The record-building and cache-update code in SyncWorker is full of explicit casts to EventRecord, CacheEntry, CacheEntryBuilder, EventRecordBuilder and EntryMap on values that probably already have those types. The casts add noise to dense builder code and make it harder to see which conversions actually matter, such as the casts on holder and buffer. I want the unneeded casts gone so the code reads cleanly, while the built records, cache entries, presence bits and the order of field writes stay exactly as they are now.

Today SyncWorker builds EventRecord and CacheEntry values through builders. It calls copyOnWrite, reads the builder's instance field, sets a bit in bitField, and then assigns the field. Every read of b.instance or cb.instance is wrapped in a cast to the message type. So are the results of build(), of DEFAULT_INSTANCE.createBuilder(), of map.get(opId), and of the map field on the holder. If the declared types are what they appear to be, these casts are never used for dispatch or narrowing that the following lines depend on. They only restate the type of the local they are assigned to.

The cause is that the declarations probably already carry the concrete types. If the builder's instance field and build() return the message type, and createBuilder() on a default instance returns its builder, the casts are redundant. The same holds if EntryMap.get returns CacheEntry and EntryCache.map is an EntryMap. Likely the builders are typed generically over their message and builder pair, and the compiler then inserts any needed checkcast by itself. I still need to confirm each of these declarations. The test is simple: if any of them is wider than I assume, the file stops compiling at that spot.

I will keep the casts that do real work. holder is cast to EntryCache before .map is read, and buffer is cast to List<EventRecord> before add. Those fields are probably declared as a wider type, and the comment about buffer explicitly says it "must be a List here". Removing either cast would either fail to compile or hide an assumption the code relies on. So I only drop the casts that target the static type of the expression itself. I leave the ones that narrow a field of unknown or general type.

Behaviour should not change. The sequence of copyOnWrite calls, the presence bits (0x80 with flagged, 2, 4 and 8 on CacheEntry, and 2, 8, 0x10, 0x20 and 0x40 on EventRecord), the getClass null checks on opId, arg1 and arg2, and the throw when eventId is 0 all stay in place. I have to be careful with one thing. After each copyOnWrite the code re-reads instance into rec or ce, because copyOnWrite may replace the instance. Those re-reads must stay. Only the cast around them goes. Collapsing them into a single cached reference would be a real behavioural change, and that is not wanted.

Nothing outside this file should need to change, since no signatures move. buildRecord still returns EventRecordBuilder, and updateCache and the record-adding method keep their parameters. I should still check for lint or warning settings that might treat the remaining casts differently. I should also look for callers that cast the result of buildRecord, though those are out of scope here.

A test should pin down that the output is unchanged. For buildRecord with valid inputs, it should check opId, tsRt, tsWall, arg1, arg2 and the matching bitField bits. For eventId 4 with usesPath, it should check that 0x80 and flagged are set. A null arg, or eventId 0, should throw NullPointerException. For updateCache, a missing or non-1/2 entry should be replaced with state 0, arg1, arg2, a wall-clock time, and bits 2, 4 and 8. Most of the real guarantee comes from the compiler, so the tests mainly guard against accidentally touching the copyOnWrite and re-read pattern.